The per-source ad info type in the mediation core is called `AdInfo2`. The name tells a reader nothing, and it is easy to confuse with the SDK's own `AdInfo` that the adapters also handle. The class carries a network firm id, a placement id, an error or value code and a message for one ad source. It should have a name that says so, and every adapter should refer to it by that name. Adapters include the Windmill reward, native, interstitial, splash and banner adapters and the AnyThink ones. Nothing about behaviour should change.

Today the Windmill reward adapter builds an `AdInfo2` in two places. One is in `onAdSourceLoadFailed`, where it packs the network firm id, placement id, error code and message from the `WMAdapterError` and passes the object through `handleLoadFailed` to `reportSourceLoad`. The other is in the reward path, where it wraps the firm id, placement id and a value's string form with an empty message, and `notifyReward` sends that to `reportClick`. The name `AdInfo2` sits next to the SDK's `AdInfo` parameter in the same callbacks. That makes the code hard to read, because the two look like versions of the same thing when they are not.

I am renaming the core class to `AdSourceInfo`, since it describes one ad source's outcome. I am not adding a wrapper or a subclass and leaving the old name in place. A plain rename keeps a single type and avoids two names for the same thing. In this file the changes are the import, both constructor calls, and the parameter types of `handleLoadFailed` and `notifyReward`. The constructor takes the same four arguments, so call sites only swap the class name. Local variables named `adInfo2` in the interstitial and splash adapters can keep their names. Only their type changes.

The rename has to reach every user at once, or the build breaks. That covers the other Windmill adapters, the AnyThink interstitial, banner and reward loaders, and probably the core's `reportSourceLoad` and `reportClick` signatures. I still need to search the project for remaining references, including any reflection or string use of the old class name. No runtime behaviour should change. A test only needs to confirm that everything compiles and that the reported firm id, placement id, code and message reach `reportSourceLoad` and `reportClick` unchanged.